The wallet, recently played and collection screens each install their own classic load-more footer. Their pull-up footer therefore looks different from the footer the rest of the app shares. All these screens should show the common footer so paging looks and behaves the same everywhere.

In `initListener`, each of these screens sets a `ClassicsHeader` (the wallet one with the `colorTitleBlack` background). Each also calls `setRefreshFooter(ClassicsFooter(this))` on `mSmartRefreshLayout` before attaching an `OnRefreshLoadMoreListener`. That explicit call replaces whatever footer the layout would otherwise get, which is probably a default set up globally or through `KotlinRefreshActivity`. I need to confirm where that default comes from. The per-screen footer is the whole cause of the mismatch, so the fix is to drop the `setRefreshFooter` call and the now-unused `ClassicsFooter` import in each activity. I could instead swap in another footer class on each screen, but that would just spread a second copy of the choice.

The headers stay set per screen, including the wallet's custom background, and the load-more listeners keep their paging logic. The main risk is ending up with no footer at all if no default exists, which could hide the load-more indicator or stop `onLoadMore` from triggering. A test should pull up on all three screens and check three things: the shared footer appears, `onLoadMore` advances `startPage`, and the footer finishes correctly once loading ends.